In the hard copy request list, rows whose row color is 1 turn red and rows with 2 turn green. When a view is recycled for a request with row color 0 or any other value, it keeps whatever color it last showed. Uncolored requests then appear red or green while scrolling, which misleads users about request status. These rows should always show the layout's normal background.

The bind code in HardCopyViewHolder only touches layContainer's background when getRowColor() is 1 or 2. In those cases it calls setBackgroundColor with the red or green resource. For 0 or any other value it does nothing, and the comment says so outright. That works on a fresh view, but RecyclerView reuses holders. A row once bound to a red request carries the red into the next binding that doesn't set a color. The missing step is a reset on every bind.

I could reset with a hard-coded color or set the background to null. Either one would throw away whatever the row layout defines, such as a selector or ripple. So I capture layContainer.getBackground() once in the constructor, store it in a final Drawable field, and restore it at the top of each color block before the 1/2 branches run. A second concern is whether one Drawable instance can be reused across repeated setBackgroundDrawable calls on the same view. It is the same instance on the same view, so that should be fine. setBackgroundDrawable is deprecated, but it matches older API levels. I'd test by binding a red request and then a row-color-0 request to one holder, and checking that the original background is back.